The ad tracking code is hard to read and easy to misuse. The shared static that holds the ad's placement is called START_AD_ID, but it stores the position string passed when an ad starts, not an ad or unit ID. Local names and parameters are misspelled (adPostion, adPositon, iswatchComplete, hasInterstial), and there are leftover temporaries and an unused debug lookup. The names should say what the values mean and be spelled correctly, and dead code should go. Tracked events, their keys and their values must stay exactly as they are.

Today ADManager keeps one ad session in statics. startWatchAd takes a position, a unit id and a type. It writes the position into START_AD_ID and the current time into START_AD_TIME. endWatchAd and clickWatchAd later read START_AD_ID back and send it under the key "ad_position". The interstitial and rewarded managers do the same in their revenue callbacks. So the field name suggests an identifier, while the value is really a placement. Someone reading MaxRewardedAdManager could easily think it reports the unit id. The parameter itself is spelled adPostion, and the locals in endWatchAd and clickWatchAd are spelled adPositon. That makes searching for the concept unreliable.

My plan is to rename the field to START_AD_POSITION and keep its type and initial empty string. I will fix the spellings to adPosition, and rename iswatchComplete to isWatchComplete. The JSON keys ("ad_position", "view_complete", "stage_id", "ad_type", "ad_duration") stay unchanged, so anything downstream that consumes these events sees no difference. I also considered leaving the field name alone and only adding a comment. I rejected that, because the name is what shows up at every call site in other classes, and a comment in ADManager does not help there.

There is some cleanup in the same spirit. showInterstitial and showVideo copy their id into a local uniID just to pass it on, so I will pass interId and rewardID directly. initMaxManager reads UtilManager.isDebug into a local bDebug that is never used. Removing that also makes the UtilManager import unnecessary in this file. Reading a static boolean has no side effect I can see, but I should confirm nothing relies on UtilManager's class being initialised at that point.

Because START_AD_ID is a public static, the rename breaks every external reference. I know the interstitial and rewarded revenue callbacks use it, and those must switch to START_AD_POSITION. I should also grep the whole project, including MaxBannerManager, MaxAppOpenManager and any JS bridge glue, for the old name before building. In the manager classes, the parameter named mainHelper is really the ADManager instance, so I will rename it to adManager. In those files I will also inline the adRevenue_firebase temporaries, rename hasInterstial to isReady, and rename the banner's screenResolution and paramsCenter to aspectRatio and bannerParams. Those are all local, so callers are unaffected.

I am deliberately not changing behaviour. Some edge cases stay exactly as they are. endWatchAd still divides by 1000 with truncation, and it still measures from the epoch if startWatchAd never ran. A null isComplete still throws, and only an exact "Y" counts as complete. Only one session is tracked at a time, so a new start overwrites the previous position and time. Mixing fixes for any of these into a rename would make the change harder to review.

A test should pin down that the output is the same. Calling startWatchAd with a known position and then endWatchAd, or clickWatchAd, should produce JSON whose "ad_position" equals that position and whose other keys match the old names. The revenue maps built in the interstitial and rewarded callbacks should still carry the same "ad_position" value. Finally, the project must compile with no remaining references to START_AD_ID.